The Jce structs' writeTo methods take an output stream type called c_2, a name that says nothing about what it is. The reader side already uses JceInputStream. Serialization code should name its output type clearly and consistently, so it reads as the mirror of readFrom and is easier to maintain.

Right now GetListRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). Its readFrom side uses JceInputStream from the same package. Many sibling structs, such as PoolInfo, EnvScore and FinData, spell out the fully qualified c_2 in their writeTo signatures. The body only calls e, k and similar methods on the stream, so the type name is the only thing that obscures intent. I want the type itself called JceOutputStream and every writeTo signature to use that name, not an alias or wrapper. Adding a wrapper would put a second type on the same stream and leave the unclear one in place.

This is a rename of a type in a shared package, so every struct's writeTo, the JceStruct base declaration and any callers have to move together. If one is missed, the @Override methods stop compiling or turn into overloads. The method calls on the stream and the tag numbers stay the same, so output bytes should not change. A round-trip test of GetListRsp, with and without vArticle, should show the serialized bytes are identical.